The app cannot yet turn PayPal Express Checkout on or off, or switch card payments on or off, from the payment settings. The server accepts both actions, but the Retrofit service interface has no calls for them. So the API manager layer has nothing to delegate to when a user changes either setting. Add the two calls to the service interface. Each sends its payload to the matching settings endpoint with the same version headers the other settings calls use, and hands back the raw response. The manager layer needs the raw response so it can map the payment result itself, and for card payments spot an OAuth challenge.

The service interface already covers most settings traffic. editSettings uses PUT on /settings, and client financing uses PUT on /settings/client_financing. Both carry the three version headers: accept version 5.0.0, ACCEPT_VERSION_SETTINGS and ACCEPT_VERSION_PAYMENT_SETTINGS. There is nothing for PayPal Express Checkout or for card payments. The ApiManager interface is about to gain setPaypalEc(enabled, email) and toggleCardPayments(enabled), and JobApiManager will implement them by calling api.setPaypalEc and api.toggleCardPayments. Those calls have to exist here first.

I add two POST methods, one on /settings/paypal_ec and one on /settings/card_payments. They take PaypalEcPayload and CardPaymentPayload as bodies and reuse the same header triple as their neighbours, so the server sees consistent versioning. For the return type, editSettings uses Call, which the code suggests as an option, but I choose Single<Response<PaymentResponse>> instead. The manager chains .map and .toObservable on the result, so an Rx type fits without adapting a Call by hand. Wrapping in Response matters more. For card payments the manager has to check OAuthChallengeMatcher against the response and, when it matches, read errorBody() and deserialize OAuthMetadata from it. If the method returned a plain Single<PaymentResponse>, the 400 would come through only as an error, and the error body would be awkward to recover. For PayPal the manager goes through PaymentResponseMapper(it).value, which also expects a Response, so the two methods stay symmetric.

Besides the methods themselves, I import CardPaymentPayload, PaypalEcPayload and PaymentResponse. Whether the payload classes already exist in the network package still needs a check, and if not they must be defined alongside this. The field order used in JobApiManager is email then enabled for PaypalEcPayload. The email is nullable, presumably for disabling, so how the serializer handles null matters for what the server receives.

A test should pin down, probably against a mock web server, that each method sends a POST to the right path, carries all three headers, and serializes its body. It should also check that a non-2xx response still reaches the subscriber as a Response with its error body readable rather than as an error signal. That last check is what the OAuth challenge path depends on.